The app-wide event bus is reached through BrowserApp's getCacheManager(), a name that says nothing about posting or observing events. That misleads anyone who reads or writes presenters, activities and tests that use it. The accessor should be named for what it is, the bus, and every caller should use that name.

In FolderPresenter the rxbus field comes from BrowserApp.getInstance().getCacheManager(). The presenter then subscribes to its observable() and forwards only FolderEvent objects to the view. The object is plainly the event bus, and the same call appears across presenters, activities, FolderChooseDialog, LoginPresenter and several Robolectric tests. I am renaming the accessor to getBus() in BrowserApp and switching every call site in the same change, so nothing still refers to the old name and fails to compile. I am not adding an alias next to the old name, because keeping two names for one object would keep the confusion going. The bus instance is the same one, so subscriptions and posts should behave exactly as before.

While I am in this file, the comment on saveFolder still calls the type argument a literal 1 and says BookMarkPresenter passes 0. The code already passes BookMarkItem.TYPE_FOLDER, so I am rewording the comment to refer to the constants, and I am making the matching change in BookMarkPresenter. The existing tests already post BookMarkEvent and collect events through the bus. Once they call getBus(), they should show that events still reach subscribers.